Analytics calls in the store and package-detail click listeners and callbacks write the event enum by its full package path every time. That makes them long and hard to read. They should refer to the event type by its simple name. Event names and firing behaviour must stay exactly the same.

The back-click listener for the package detail page calls packageDetail.onBackPressed() and then Analytics.countEvent. The event value is written as the fully qualified com.ixdetec.bqmmsdk.sdk.analytics.AnalyticsEvent.clickBackOnPackageDetailPage. The file already imports Analytics from that package, so the inline qualification is only noise. The same pattern repeats in the sibling listeners and callbacks: the load callback, the list back and settings listeners, the download listeners and the banner listener. I'm importing AnalyticsEvent and using the short name in each of them. A wildcard import would also work, but one explicit import matches the existing style. The order of the calls and the toString() value passed stay the same, so the reported strings do not change.

I still need to check that no class named AnalyticsEvent in these packages would clash with the import. Nothing new needs testing beyond compiling. A check that the back click still reports clickBackOnPackageDetailPage after closing the page would confirm nothing moved.